The status screen still calls the old base-class accessors, getUiHandler() and getItemArgs(), and these have been renamed in the bar-activity base class. The screen therefore no longer builds against it. It needs to use the base class's current API. Zoom, focus and tab state must still be saved when the bar pauses and restored when it is created. The pending status refresh must still be posted and then cancelled on pause.

Right now Fy14StatusActivity reaches into its TransitionBarActivity parent in four places. It posts refreshTask through getUiHandler() when AvrController2 is not ready. It removes that same callback through getUiHandler() in onBarPaused. It reads and writes the per-entry Bundle through getItemArgs() in onBarCreated and onBarPaused. The base class now probably exposes these as getHandler() and getEntryExtras(). The fix is a rename at each call site, not a behaviour change. I could add local shims in this activity that keep the old names, but that would hide the rename and leave two names for one thing. Updating the call sites directly is cleaner.

What matters is that posting and removing still go through the same handler. Otherwise removeCallbacks(refreshTask) in onBarPaused would silently fail to cancel the refresh. The Bundle read in onBarCreated must also be the same object written in onBarPaused, and the keys IS_ZOOMED, FOCUS and TAB stay the same. Other subclasses of the base class probably need the same update, and that still needs a look. A test should check two things. First, that a paused bar does not run the refresh. Second, that zoomCamera, input and listeningInputId survive a pause followed by a re-create, with the defaults false, null and R.id.listening_input applying when nothing was saved.